The code base needs a tidy-up pass so it reads consistently and targets an older Java level. Some classes spell out java.util.Arrays in full instead of importing it, and there are accessors nobody calls. The cleanup must leave behaviour unchanged.

In OptionItem, setValue checks a choice item with java.util.Arrays.asList(choices).contains(value) and throws IllegalArgumentException with "<key> has no value <value>" when the value is not one of the choices. The fully qualified name is the only odd spot among the normal imports, so I import Arrays and use the short name, as I do in ShortestPathConfig. The check itself stays exactly the same. Alongside this I am swapping lambdas for anonymous classes in other files so they build on the older language level. OptionItem has no lambdas in the parts I touch.

I also want to drop getProperty, which just returns properties.get(property). It looks unused, but I still need to search the whole project for callers first. I will do the same for NodeCursor.size, which I am removing too. setProperty stays, so something may still write the map; whether anything else reads it still needs a look. A test should confirm that setValue still rejects a value that is not a choice, with the same message, and still accepts a valid choice or any value on a non-choice item. The build has to compile with no dangling getProperty calls.